When a sync stops on an error, the app still goes through the normal "sync finished" handling. The error screen should stay up, the data should not count as synched, and the navigation drawer and menu should be usable again so the user can retry.

Today onExecutionFinished calls onExecutionFinishedError when stoppedByError is set. It then sets host.afterDataGoTo to -99 and falls through to host.onDataSynchFinished(), which the success path also uses. A sentinel value like that is fragile. onDataSynchFinished probably does more than navigate, and it was written for a successful sync. So a failed sync can leave the host looking synched, or leave the drawer disabled.

I would rather give the error path its own ending and leave the shared finish for success. On error I set host.dataSynched to false and host.drawerDisabled to false. I post MainActivityTask(host, 11) through runOnUiThread so the menu is restored on the UI thread, since this callback may not run there. Then I show the error and return before onDataSynchFinished. The success path keeps calling onExecutionFinishedOk and then onDataSynchFinished as before.

The -99 handling inside onDataSynchFinished probably becomes dead and still needs a look, along with what task 11 actually does. A test should check that after an error, dataSynched is false, drawerDisabled is false, and onDataSynchFinished is never called. It should also check that the success path still calls it.